The view binding classes look up their views through `R.ViewIds.*`, including `co.cyrevik.betterhr.R.ViewIds.*` for ids owned by the base module, rather than through the standard `R.id.*` resource id class. Every binding, starting with `IncludeCpfTableCalculationBinding`, should reference ids the standard way so the bindings line up with the generated resource classes that the rest of the Android tooling expects. The behaviour must not change. Each binding should still check its views in the same order, and when a view is missing it should still report that view's id.

In `IncludeCpfTableCalculationBinding.bind`, seven `TextView` lookups run inside a labelled `missingId` block. Each one first stores the constant in `id`, then calls `findViewById` with that same constant, and breaks out of the block if the result is null. Two of the ids come from the module's own `R`: `label_age_bracket` and `label_cpf_status`. The other five come from `co.cyrevik.betterhr.R`: `label_table_calculation`, `tv_age_bracket`, `tv_cpf_status`, `tv_total_wage_amount` and `tv_total_wage_table`. All seven go through a `ViewIds` nested class rather than `id`. The goal is to switch this nested class reference to the conventional `R.id`.

I will make a purely mechanical substitution of `ViewIds` with `id`. I will leave alone which `R` each lookup resolves against. It would be tempting to normalise everything to the short module `R`, but the fully qualified `co.cyrevik.betterhr.R` references exist on purpose. A comment in the sibling `ItemDailyAttendanceBinding` says that `tv_date` must resolve through that class or bind throws. Merging the two would risk looking up a different id than the layout uses.

The comment in this block also matters. The value assigned to `id` must be the exact constant passed to `findViewById`, otherwise the exception names the wrong view. So I change both occurrences on each pair of lines together and keep the qualifier identical between them. The order of lookups stays exactly as it is, so the first missing view is still the one reported.

The same rename applies across the other bindings. Some of them, such as `IncludePayrollFutureBinding` and `IncludeOtUnavailableBinding`, import `co.cyrevik.betterhr.presentation.R.ViewIds` and use bare `ViewIds.x`. In those files the import has to go and the references become `R.id.x`. After that, I still need to search the project for any remaining `ViewIds` references, so nothing is left compiling against the old class.

For testing, a bind call against a complete layout should return a binding with every field populated. For a layout missing one view, the test should check that the exception names that view. It is especially worth covering a view taken from the base module's `R`, such as `tv_total_wage_table`, to pin down that the recorded id and the searched id still match.